The suggestion screen's submit handling is hard to read. The feedback text and the contact phone number are passed around under the names inputLoginName and inputPwd, which look copied from a login form. That suggests the screen deals with credentials, when it only takes a suggestion and a phone number. Anyone reading the validation messages or the submit path has to map these names back to the real fields. The names should say what the values are. The screen's behaviour should not change.

In onClick for btnSubmit, the code reads etContent and etPhone, trims both, and stores them as inputLoginName and inputPwd. It passes them to isValidInput and, if that returns true, to submitSuggest. isValidInput checks that the first value is non-empty, and on failure focuses etContent and shows suggestionContentCheck. It then checks that the second value is non-empty and matches RegexUtils.isPhone; on failure it focuses etPhone and shows the matching phone message. The logic is correct. Only the names are wrong: they describe a login form this screen does not have.

I'm renaming the locals and parameters to inputContent and inputPhone in onClick, submitSuggest and isValidInput, so each name matches the EditText it comes from. Every reference is inside these three methods, so nothing outside them needs to change. I'm not touching the order of the checks, the messages, the focus calls or the trimming.

One odd thing remains. submitSuggest accepts the two values but builds paraMap by reading etContent and etPhone again, trimming the same way. The new parameter names make it obvious that the arguments go unused. I'm leaving that alone here, since changing where the request values come from is not a rename, but it is worth a look later. No behaviour changes, so it is enough that the code compiles and a quick manual check still gives the same focus and alert for empty content, empty phone and a badly formed phone.